The social sheet's link buttons need fixing. The first button and the Twitter, Instagram and Tumblr buttons should open their page in a Chrome custom tab, but this file does not line up with the rest of the app. Its network check uses a different AppUtils helper name than the other screens. Its custom tab setup calls the builder through single-letter methods whose meaning is unclear and which probably don't match the library's public API. The sheet should build and behave like the other screens: open the tab with the title_bg toolbar colour and page title when online, and fall back as it does now when offline.

Each click handler in the sheet does the same thing. It checks connectivity with AppUtils.isNetworkAvailable(getContext()) and creates a CustomTabsIntent.Builder. It then calls i(...) and d(...) on the builder with ContextCompat.getColor(getActivity(), R.color.title_bg), and h(true). Finally it builds the intent and launches the page's URL. The existing comment says what two of those calls are meant to do: both colour setters get title_bg so the tab matches the title bar. But the names i, d and h say none of that, and they are probably not the builder's public method names, so the file likely does not compile against the library.

The connectivity check has a related problem. The rest of the app, for example the privacy and terms handlers in SettingsContactUsActivity, calls AppUtils.isNetworkConnected. I expect isNetworkAvailable either does not exist on AppUtils or is not the helper the project settled on. I still need to look at AppUtils to confirm which one exists. Either way, the sheet should use the same check as everything else.

The fix is to call the builder by its real API. The toolbar colour goes through setToolbarColor, the secondary colour through setSecondaryToolbarColor, and the title flag through setShowTitle(true). These map one to one onto the calls they replace, and the two colour setters match the comment that already explains them. The network check becomes isNetworkConnected(getContext()). build() and launchUrl are already called by their proper names here, so the tab launch stays as it is.

I considered two other routes. One is to add an isNetworkAvailable alias to AppUtils. I am not doing that, because every other caller already uses isNetworkConnected and a second name would only spread the inconsistency. The other is to pull the four nearly identical builder blocks into one shared helper. That would be tidier, but it changes the structure of the sheet and of the other screens that build tabs the same way, so I am keeping the blocks inline and only correcting the calls. The URLs, the per-click connectivity check and the else branches are unchanged.

The same renaming has to happen wherever this builder pattern appears. NewsAdapter and FlyerActivity chain i/d/h in the same way. SettingsContactUsActivity also calls the builder's build step as a() and the launch as a(this, uri), and those need to become build() and launchUrl. While in those files I should also check the other unclear AppUtils and fragment-manager calls, such as the session hooks in onStart and onStop, and compare them against the real APIs. I should search the project for any remaining i(/d(/h( chains on a CustomTabsIntent.Builder so none are missed.

For tests, the useful check is on the intent that comes out. After a click with connectivity reported as available, the built CustomTabsIntent should carry the title_bg colour as both the toolbar and the secondary toolbar colour, request that the title be shown, and target the expected URL for each of the four buttons. With connectivity reported as unavailable, no custom tab should launch and the existing else path should run. A compile check across the project also matters here, because the main point of the change is that these calls resolve against the real builder and AppUtils methods.